When a slide paragraph sets both space before and space after, the viewer should still honour the space before and leave the gap above that line. Nothing currently pins this down, so a regression that drops the space before could go unnoticed.

I want a test that fails if the space before a paragraph is lost whenever that paragraph also carries space after. The likely slip is probably in how the slide renderer reads paragraph spacing: setting one value could overwrite or mask the other. That still needs a look in the rendering code. This time the change is only the regression test, placed in PPTViewerTest next to the other rendering checks.

The test builds a text box with "Top" and a second paragraph "Below". It gives "Below" a space before of -100.0, which is the negative form for points, and a space after of 0.0. It then saves and loads the show, renders the slide 960 pixels wide, and uses darkBands to find the text lines. The test should pin down that there are exactly two bands. It should also check that the gap between the end of the first band and the start of the second is over 120 pixels. At this width 100 points comes to about 133 pixels, so the 120-pixel bound allows for antialiasing at the glyph edges while still being far larger than ordinary line spacing.